When the MQTT connection is dropped while a connect is still in progress, for example when channels are cleared from one thread as another is connecting, the client can hang for good and no later connect works. A disconnect during connecting should leave the client able to connect again.

Right now `close()` and `disconnect()` on QuecMqttClient are plain methods, while connect runs on its own thread. A disconnect on one pool thread can land while a Paho connect is still in flight on another, and the two can then leave each other waiting forever. Every later connect is stuck behind that. I make `disconnect()` and `close()` synchronized so they cannot overlap a connect, with the comments saying why. Locking alone is not enough, though. If a connect blocks waiting on the broker, a disconnect behind the lock would wait forever too. So I give the client a time to wait of 30 seconds, the same as the connection timeout, so a connect always ends and releases the lock.

Both methods still return early when `client` is null. `disconnect()` still sets the state first, and `close()` still keeps the reference when the close throws. I still need to check that connect itself is synchronized on the same monitor, because otherwise the lock does nothing.

The test should copy what the channel manager does. It submits a connect and then a disconnect on a cached pool, many times over. After that it checks that one final connect succeeds and reports connected. The test thread only waits on futures, and a timeout on the test turns a hang into a failure.